The channel reorder screen no longer compiles against the current content library. The library now models a channel list as a category, and channel images are loaded through a single method that is shared across content types. The older list type and the separate icon-loading call that this adapter uses are gone. The adapter needs to work with the new model so that users can still reorder and remove channels in their lists, with each row still showing its icon.

ChannelReorderAdapter currently keeps the list being edited in a field of type ChannelList. Its constructor takes one as well. In getView it calls channel.loadIcon for each row's ImageView. That call fills the row's icon and skips a null target view. The library side has moved on. The list model is now ChannelCategory, and Channel exposes loadImage instead of loadIcon or loadLogo. Other views are moving the same way. The settings view now finds the ALL list through getCategories with a Predicate over ChannelCategory, and ChannelListAdapter switches to loadImage. This adapter therefore fails to compile until it follows.

The fix is a straight rename: the import, the field type, the constructor parameter and the icon call. I'm not adding an adapter or a wrapper around the old type. The old type isn't coming back, and a shim would only hide the migration. The ImageCallback shape stays the same, onImageLoaded with a drawable and an ImageView. So the null check on the returned view stays as it is. The field is still named channel and is still shadowed by the local in getView, and that needs care. Inside getView, loadImage must go to the local Channel, not the field.

Every caller that builds this adapter has to pass a ChannelCategory now, and those callers still need a look. Any use of ChannelListType in the adapter should keep comparing against getType on the category. A test should check that a row built for a channel gets its name and its loaded icon. It should also check that a null target view is skipped without error.